On the video complaint screen, taking a second screenshot while the first one is still uploading goes wrong: the first file can be uploaded again, or its answer can be lost. Each screenshot should be sent once, and both uploaded addresses should end up in the list.

When the adapter gets a new list, it clears mList. It also always clears successPath and sentUploads and resets imgcount and uploadcount to zero. A second screenshot probably resets the list while the first upload is still in flight. At that point sentUploads forgets that the first file was already sent, so it goes out a second time. When the first upload answers, its result lands in a successPath that was just emptied and is counted against reset counters. I keep the collected state only while uploads are outstanding, meaning uploadcount differs from imgcount. Otherwise I clear it as before, so a list that has fully answered still starts fresh. uploadcount still resets either way. I also update the comment on sentUploads to say it can carry files left from an earlier, replaced list.

The alternative is to cancel the pending uploads and start them again. That wastes requests, and it is exactly the double send this fix is meant to remove.

For the edge case, I still need to check how imgcount and uploadcount increment elsewhere, so that the equality test really means every upload has answered. The test should hold the first upload's answer back, take a second screenshot, and then let both answer. It should check that the upload endpoint was called exactly twice and that both screenshots show as uploaded.